The reason-selection listeners on the booking rating screen no longer match the check label component's callback types. They still take the old item types, so they stop compiling against the updated component. They need to take the component's current item type, with selection, submit-state and expand behaviour staying the same.

ReasonToggleListener currently overrides onItemChecked and onItemUnchecked with a ZCheckLabel.CheckableItem parameter. Each method casts the item to CheckLabelItem, then calls RateBookingViewModel.addSelection or removeSelection with its id and title, followed by updateSubmitState. The sibling listeners use CheckableItem or ZCheckLabel.LabelData in the same place. The component's callback interfaces, ItemSelectionListener and ZCheckboxGroup's selection listener, probably now declare ZCheckLabel.CheckLabelItem. In that case these methods no longer override anything. I could keep an old-typed overload that forwards to a new one, but that leaves two entry points where only one is needed.

So I'm changing the parameter type to ZCheckLabel.CheckLabelItem in all four listeners and leaving the method bodies alone. The existing cast to the local CheckLabelItem stays, since the component's type may not expose id or selected directly. I still need to confirm that every item the component hands over is actually a local CheckLabelItem, or the cast fails at runtime. A test should check and uncheck an item and assert that the selection is added or removed and the submit state is recomputed.